The webinar chat input keeps its per-message send check under a different name from the send check the meeting chat input now declares. Its webinar rules (the node-2 restriction and its alert, then the status check) should stay in force whenever sending is checked, for a message or none.

Right now the parameterless canSendMessage() delegates to checkSendPermission(null), and checkSendPermission(MMMessageItem) is marked @Override. That override holds the webinar rules: a chatAttendee with nodeID 2L is checked first, so its alert wins over the generic tip, and then the status check runs. The meeting chat input base is taking on the meeting chat's own names for inherited members, so the overridable per-message check is probably now declared as canSendMessage(MMMessageItem). If the webinar class keeps the old name, @Override breaks the build, or the webinar rules stop being consulted. I rename the method rather than add a forwarding shim, so there is one entry point and no second name to drift.

The no-arg canSendMessage() then becomes an overload that passes null to the per-message version, which keeps the "no message" path identical. Other subclasses and callers still using checkSendPermission need a look and probably the same rename. A test should pin that a non-privileged user with a node-2 attendee gets false and the node-2 alert from both the no-arg and the per-message entry points.